On the share-of-shelf screen, two things go wrong with categories that share a total. First, when a category's total is filled in automatically from a related category that was already entered, the value shows in the field but is never saved on the visit record. Second, resetting an item leaves stale related-category data behind. Saved totals should match what the screen shows, and a reset should clear everything for that item.

When a category's total is shared with a related category that is already filled in, the item view does three things. It puts visitRelatedSOS.getFullCategoryValue() into etTotalCategory, shows the "same as" label and disables the field. Because the field is disabled, the user can't edit it, so whatever path normally copies typed text into the visit object probably never runs. As a result visitShareOfShelf keeps an empty or old full category value. The simplest fix is to set that value on visitShareOfShelf at the same point where the text is set, rather than depending on a text watcher firing on a disabled field.

In the reset path, the code removes the entry from visitSOSMap but leaves it in visitRelatedSOSMap, which is keyed by placement, then category, then unit. That stale entry can keep pre-filling totals for related categories after a reset. So I look up the bean in shareOfShelfMap and remove its unit from the nested map, null-checking each level because num or either inner map may be missing. A test should cover two cases: resetting a filled category stops its related category from being pre-filled, and a pre-filled total is kept on the saved visit record.